Reopened layouts do not behave like the ones that were saved. After opening a saved layout, Invert on a black stroke does not turn it to pixel-off as it does before saving. A text box with a stroke wider than 1 does not keep its width through save and open. An image whose source file has since been deleted shows nothing, even though the layout keeps its own copy of the image, and copying that shape loses the image too. A file that no image reader can read should give an empty image shape, not a failure. Saved layouts should reopen faithfully.

Each symptom comes from code that assumes a shape is still in the state it was built in. StrokedHelper compares the stroke colour to screenColors.getPixelOnColor() with ==. A loaded colour is equal to pixel-on but is a new instance, so Invert switches it to pixel-on again. The fix is to compare by value, with equals called on the pixel-on colour. That also keeps a null stroke colour on the pixel-on branch, as before. In TextEShape, the container's preferred width is set to the bounds width minus calcWidthAdjustment(). The bounds already hold the preferred size that storePosition keeps, so the adjustment is subtracted twice and the box gets narrower on each open. Width and height should both be used as given.

ImageEShape gives the file name precedence over the standby image. When the file is gone, setImageFile leaves _originalImage null and the shape renders nothing, although the standby image is there. After trying the file, a null _originalImage should fall back to _standbyImage. ImageIO.read returns null when no reader supports a file. That null then goes straight into ImageTools.convert, which probably fails. I will throw an IOException in that case so it goes down the existing error path. applyImageStyle then has to return early when there is no image. The copy constructor copies only bounds and properties. The standby image is not part of the properties, so the copy constructor must take it over explicitly.

I could drop the file name from the properties when the file is missing. But that would change what gets saved, and it would hide the case where the file comes back later. Falling back only when rendering is the smaller change.

The tests should pin each case down through the UI. The existing reopen test will select everything, fire the button found as #z_invertShape inside z_selectionGadgetPane, and check that the first shape's stroke is pixel-off. The text fixture needs stroke width 3, because width 1 may give no adjustment and would hide the shrink. A new test saves a layout with an image, deletes the PNG, and reopens it. It checks the title and that getImageBytes is present. It then draws a copy of that shape, which must also have bytes, and an image from a text file named notes.png, which must have none.